The add-to-cart binding only accepts add-to-cart data typed to a product detail. Screens that hand it data for other selection kinds, such as a wishlist item, can't bind the button. I want one binding that works for any selectable item type, so every screen sets up the button the same way.

Today bindAddToCart in AddToCartBindings takes an AddToCartViewDTO<ProductDetail>? and calls view.setUp only when the DTO is non-null. A null DTO leaves the button as it is. The only thing tying this to ProductDetail is the declared type parameter. The body never touches anything product-specific, so other item types are turned away for no reason. The view models elsewhere already work generically over SelectionItem from the selection package, for example updateSelection<T : SelectionItem>.

I'll make the function generic over T : SelectionItem and swap the ProductDetail import for selection.SelectionItem. I prefer a bounded generic over an overload for each item type or a star projection. It keeps one entry point for the generated bindings, and it keeps the bound that PoqAddToCartButton.setUp probably expects. That setUp signature still needs a check that it accepts the generic DTO. The generated wishlist binding imports AddToCartBindings, so it should resolve without further edits. A test should check two things: setUp runs once for a non-null DTO of a non-product SelectionItem, and a null DTO does nothing.